The floating price-tip service sets up its overlay window with bare integers: a window type of 2002, format 1, flags 8, gravity 51, width and height of -2, measure specs built with mode 0, and a preferences mode of 0. Nobody reading it can tell what the window does, whether it takes focus, or where it sits, without looking up each number. The wanted outcome is that every one of these values reads as the named Android constant it stands for, with the service behaving exactly as it does today. The other screens and services are getting the same cleanup.

Right now addFloatView builds a WindowManager.LayoutParams by assigning raw numbers. It gets the window service through the odd form getApplication().WINDOW_SERVICE, which reaches a static field through an instance. It measures the inflated float layout with makeMeasureSpec(0, 0). onCreate opens the "config" preferences with mode 0. All of it works. The trouble is that the intent is hidden: 2002 is TYPE_PHONE, 1 is PixelFormat.RGBA_8888, 8 is FLAG_NOT_FOCUSABLE, 51 is Gravity.LEFT | Gravity.TOP (3 | 48), -2 is WRAP_CONTENT, measure mode 0 is MeasureSpec.UNSPECIFIED, and preference mode 0 is MODE_PRIVATE.

I'll swap each literal for the constant with the same value, importing Context, PixelFormat and Gravity. For WINDOW_SERVICE I'll reference Context.WINDOW_SERVICE statically. Because every replacement has the identical integer value, the compiled behaviour does not change. I'm not taking this chance to move off TYPE_PHONE or the deprecated getDefaultDisplay().getWidth()/getHeight() calls. Those would change runtime behaviour and belong in a separate piece of work. For gravity I'll write LEFT | TOP rather than START | TOP. START resolves against layout direction and would not equal 51, so it is not a pure rename. Inside a Service, MODE_PRIVATE resolves through Context, so I can use it unqualified.

The same cleanup runs across the other files and should follow the same rule. In HomeRefleshService, 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT and context.MODE_PRIVATE becomes Context.MODE_PRIVATE. In SettingActivity, ringtone type 4 becomes RingtoneManager.TYPE_ALARM and -1 becomes RESULT_OK. Visibility values 0 and 8 become VISIBLE and GONE. In HelpActivity, key code 4 and action 0 become KEYCODE_BACK and ACTION_DOWN. Once the constants say the same thing, the comments that only explained a number can go. Any remaining literals in files I haven't reviewed still need a look.

This has no logic to unit-test. The check is that the build succeeds with the new imports. On a device, the overlay should still appear at the same position and still not steal focus from the app underneath. The tip text should still read from the same "config" preferences as before.